Several Hilt fragments that inflate layouts through data binding declare plain `@AndroidEntryPoint`. The Hilt-generated base class behind them therefore does not sit on our shared data-binding fragment base. The profile-creation fragment is one of them. These screens should get the common data-binding base behaviour consistently through Hilt's generated superclass.

CreateProfileFragment extends Hilt_CreateProfileFragment under a bare `@AndroidEntryPoint`. With that form, the Hilt Gradle plugin's bytecode rewriting decides what the generated Hilt class sits on. Here that is probably androidx Fragment, not our data-binding base. A few sibling fragments get around this by extending BindableFragment or DataBindingMvvmFragment directly, so the codebase is inconsistent. I am moving every data-binding fragment to the explicit `@AndroidEntryPoint(DataBindingFragment::class)` form and extending the generated Hilt_ class. That way Hilt generates the superclass on top of DataBindingFragment from com.ralleria.android.neutron.commons.ui.

For this file, the work is the new import plus the annotation argument. The class header stays the same. One edge case is the abstract BasePremiumSettingsFragment: its subclasses should still extend it rather than a Hilt_ class. I also need to check that DataBindingFragment is open and has a no-arg constructor. A test should confirm each fragment's runtime superclass chain includes DataBindingFragment and that injection still populates its `@Inject` fields.